Two splash screen bugs need fixing. Tapping the start image before the user has agreed to the privacy terms skips the consent prompt. Also, when a recognised splash goods item doesn't exist, the user only gets the 商品不存在 toast and is left stuck on the splash. Consent must always be asked first, and a missing item should continue to the main screen.

Right now the iv_start click listener cancels countDownTimer, sets canEnterMain and calls handleStartData straight away. Because the timer's onFinish is what asks for consent, a tap before agreement skips the prompt. The fix I'd rather not make is re-triggering the agreement flow from the listener. It is simpler to ignore the tap while SpHelper's "is_pop_agreement" is false. The timer keeps running, and onFinish asks for consent exactly as it would with no tap.

In the recognise path, the code checks only for code == 0 and then reads data[0]. An empty list would crash, so the success branch also needs data.isNotEmpty(). The failure branch only toasts, but by then the timer is already cancelled, so nothing moves the splash on. I'll start MainActivity and finish. Tests should pin down both behaviours. The first: a tap before consent starts no activity, and agreeing then opens MainActivity. The second: a not-found item toasts and then opens MainActivity with the splash finishing.